Several tabbed screens each carry their own identical copy of the code that drops the fragments restored after a rotation before adding fresh tab fragments. The copies should share one implementation, so a fix or change to that behaviour is made once and applies to every screen.

In ZoviGLActivity's setup, right after creating the tab fragments, I begin a transaction on fm, call remove on every fragment that fm.getFragments() returns, and commit. Only after that do I add zoviFragment_2 hidden and zoviFragment_1 visible. This stops a recreated activity from holding the restored fragments alongside the new ones. The same loop, with the same comment, is repeated in ZahtjeviActivity, PitanjaActivity, KuponiActivity, InfoActivity, RasporedOtpadActivity, RasporedOtpad_ORGActivity and ZahtjevSaljiDokumenteActivity.

I want Utility to hold this as a static helper that takes the FragmentManager and does exactly the same work: remove every fragment, then commit, before the adds run. A shared helper fits better than a base activity, because these screens implement different interfaces. Here, FragmentTransaction is only used by the loop, so its import goes; the Fragment import still needs a check for other uses. A rotation test should confirm that each tab fragment ends up in the manager exactly once.